Exporting history performance data reuses the previous query result, but that result is held in one static field shared by every bean instance. When two users, or one user on two NEs, query and export close together, one export can return another's data. If no query has run yet, the export fails on a null result. Each export should reformat only the last query by the same user on the same NE. With nothing to reuse, it should return a normal error message.

Today, when the first input row carries a "filename" parameter, the method sends no NE query. It takes the rows from the static `output` field, reformats them in place for export and returns them. The normal query path assigns `output = queryHistoryPfmData(...)`. Because the field is static, it always holds the latest result from any caller on any NE. The export branch reads `output.getBussinessParams()` without a null check, so an export before any query fails with a null pointer instead of an error.

I will key the stored result by user and NE id, in a static concurrent map keyed by `user + "|" + neid`. The query path puts its result there. The export path reads from it, and if nothing is found it returns a new `Datainterface` carrying `TEErrorResourceUtil.getErrorMessage(2)`. Making the map an instance field would not work, because export and query probably arrive on different bean instances. That is why the old field was static. I use a concurrent map because several requests can reach it at once. Within the method, I switch to a local `output` so the static field no longer carries data between callers. I leave the protected static field declared, since subclasses might still refer to it. That needs a look. The map is never evicted, so it grows by one entry per user/NE pair.

The other history and current performance beans have the same shared-static pattern, and I am applying the same change to each. A test should check three things. A user's export returns that user's rows even after another user queries. Exports on different NEs stay separate. An export with no prior query returns the error message.